The app-open ad on the splash can leave the app stuck. If the ad fails to show, the splash never moves on to the next screen. If the ad request can't be made at all, every later load is ignored as if a request were still in flight. The splash should always continue, and loading should be retryable.

Right now loadAd sets adState to 4 before it builds the request. If the ad manager comes back null, or a remote call throws RemoteException, the state stays at 4. Later loadAd calls then return at the in-flight check, so no new request is ever made. The existing comment even says this. The fix I want is to put adState back to 2 in both of those paths, the null-manager else branch and the catch, so a later loadAd can request again. I'll also rewrite the comment to match. Separately, the full-screen callback's failure method b is empty. A failed show therefore never fires what a() does on dismissal, and the splash sits still.

I'd rather have b call a() than copy the dismissal logic into it. That way a failed show continues the splash and loads a fresh ad, exactly like a dismissal does. For tests, I'll fill an ad, swap in an appOpenAd whose show posts a failure to the callback, and idle the main looper. The test should show s2_Spalsh_Ads_Activity starting anyway.